The shared constants in the Quiniela class have grown into many separately named fields, several of which hold the same kind of limit or code. Callers across the dialogs reference whichever copy they happened to find. The constants should be consolidated into one consistent set so each value is defined once. Every caller should then point at that set, including the prediction dialog's close-request check on session status.

In PredictionDialog, onWindowCloseRequest reads Quiniela.dataset.dcabecera.getStatus(). If the status equals the error code, it shows a message and disposes the dialog. If it matches any of five locked codes, it shows the same message and also disposes. These comparisons go through their own dedicated fields (invalidCode, lockedCodeOne through lockedCodeFive). Once the constants are consolidated, those fields no longer serve as the reference. So this handler has to compare against the shared entries: labelIndex10 for the error case, and labelIndex2 through labelIndex6 for the locked cases. The control flow and the messages stay as they are.

I keep the explicit chain of equality checks rather than turning it into a range test between labelIndex2 and labelIndex6. A range would depend on those values being contiguous, which I have not checked. The risk is a value mismatch, so I still need to confirm each new constant holds exactly the value of the field it replaces. A test should feed each status value through the handler and check that the error status, each of the five locked statuses, and an ordinary status each reach the same branch as before. The other dialogs that use limits from Quiniela move over to the shared set at the same time.